The filter presenters build their RxJava chains through calls with unreadable single-letter names such as b(...) and a(...), so nobody can tell which is the scheduler switch and which is the subscription. Rewrite them with the real, readable RxJava names so the threading and disposal are plain to see and easy to maintain.

In SortOrderFilterPresenter.loadSortOrderList the chain calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(success, Throwable::printStackTrace). It hands the result to compositeDisposable.b. From the arguments I read these as subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and CompositeDisposable.add. Similar opaque calls appear across the filter presenters, though the letters differ between files (MultiLevelRegionPresenter adds with compositeDisposable.a), so I am converting them together. That includes FilterPresenter, MultiLevelCategoryPresenter, SingleSelectFilterPresenter, MultiLevelRegionPresenter and FiltersPresenter, along with their imports, the Timber logging calls, and clear() in resetView.

The renaming must not change behaviour. The work still runs on io, results still arrive on the main thread, errors still go to printStackTrace, and the disposable is still tracked with the presenter's other subscriptions. I need to check that each letter maps to the right operator, because swapping a subscribeOn for an observeOn would compile but move the work onto the wrong thread. A test should confirm that updateSortOrderUi receives the list with the schedulers overridden, and that disposing the composite cancels the subscription.